Screens such as the records fragment and records activity still observe their view model's LiveData through the project's own Observer2 wrapper type, not the standard lifecycle Observer. We want these observers to use the plain androidx lifecycle Observer so the code matches the platform API. The custom type can then stop being a dependency for these screens. Behaviour on each screen must stay exactly as it is.

In RecordsFragment, initViewObservable registers three anonymous Observer2 instances on dateCommand, trackCommand and addPageCommand. Each overrides onChanged with a typed argument: a Long id that is logged and passed on as "trackId", a GroupDetailsDb that goes to deleteGroup, and a String that is ignored while the tabs are rebound from tabTitles. Because the callbacks already use the onChanged signature, I can swap in androidx.lifecycle.Observer by changing the import and the type name, with the generic arguments unchanged. I am not touching the bodies or rebuilding them as lambdas, so the edit stays a type swap that is easy to check against the other screens being converted the same way.

I still need to check that these LiveData fields accept an androidx Observer; observe probably expects it if they are ordinary LiveData. I also need to check that the Observer2 import is dropped everywhere so nothing mixes the two types. A compile of every touched screen is the main check. Beyond that, each command should still trigger its same action: logging and routing for the id, deletion, and rebinding the tabs.